The city-query helper uses a misspelled local variable, "citys", and a related class uses the awkward "allPingYin" for a pinyin string. These names read like typos and make the code harder to follow. Rename them to correct, clear English without changing any behaviour.

In AssetDbUtils.queryCities, the array holding the results is called citys. The method queries the table for id and name where type is "city" and super_id is not "35", ordered by id. It sizes the array from the cursor count, fills it by cursor position, and returns it, or null when the cursor is null or empty. I'll rename the variable to cities. It is a local, so the method signature and return value are untouched and no caller changes. In CityListManager, the grouping loop names its pinyin string allPingYin, and I'll rename that to plain pinyin.

This is a rename only, so there is no new edge case. The null return on an empty result stays as it is. To be sure the rename is complete, I'll check that the project compiles and search for any leftover use of the old names. Existing tests of the query and the grouping should pass without any edits.